After answers are sent to the server, some answers that were never sent get marked as synced anyway. This happens when more unsynced answers share the newest timestamp than fit in one submission, so they are lost for good. Only answers that were actually sent should be marked synced.

Right now the service builds the "topics" payload from unsynced questions and remembers the `updated_ts` of the last one as `last_updated_ts`. After the server accepts the payload, the `UpdateBuilder` sets `sync_status` to synced for every row that is `not_synced` with `updated_ts` at or below that time. The submission probably covers only a capped batch; the new test expects 50 of 52. When several rows share the last timestamp, the timestamp filter also sweeps in rows that were not in the payload, so they are never sent. The timestamp alone cannot tell which rows were sent.

I'll keep the ids of the questions I put into the payload and add an `in("id", ...)` condition to the update. I'll keep the `not_synced` and `le(updated_ts)` checks, so a question re-answered after submission, which gets a later timestamp, stays unsynced. The list can't be empty at update time, because the method returns early when `last_updated_ts` is null. The test should create 52 unsynced answers with one timestamp, run the sync, and check that the server got 50 and that 2 remain `not_synced`.